In the support ticket list, when a ticket's last message body is longer than the allowed limit, the message view keeps whatever visibility and text it had before. Recycled rows can then show a stale message from another ticket. Over-long messages should hide the message view instead.

In SupportTicketViewHolder's bind logic, a null or empty body sets the message view to View.GONE. A body whose length is within MAX_MESSAGE_LENGTH sets it to View.VISIBLE and renders the HTML through the spanner. A body longer than the limit falls through with nothing done, and the existing comment says so outright. Because view holders are recycled, that view can still be visible and carry text from a previously bound ticket. The fix is to give the length check an else branch that sets the view to View.GONE, so every path sets visibility explicitly. I could have cleared the text too, but hiding the view matches the empty-body case and is enough. The comment about over-long bodies needs updating to say they now hide the view.

A test should bind a short message first and then a body one character over MAX_MESSAGE_LENGTH to the same holder, and expect GONE. It should also check that a body exactly at the limit stays VISIBLE.